GET requests sent through the host network dependency build their query string from raw parameter keys and values. Values containing spaces, "&", "=", non-ASCII text or other reserved characters produce broken or ambiguous URLs. Each key and value should be properly URL-encoded so such parameters reach the server intact.

In the GET branch of `MarsHostNetworkDepend`, the query string is built by mapping each entry of `request.getParams()` to "key=value" and joining the pairs with "&". Nothing is escaped. A value like "a&b=c" turns into extra parameters, and spaces or multibyte characters yield malformed URLs. The fix belongs at the point where each pair is formatted. I encode the key and the value separately with `URLEncoder.encode(..., "UTF-8")`. Encoding the finished string would also escape the "=" and "&" separators, so it has to happen per piece.

`URLEncoder` does form encoding, so spaces become "+", not "%20". Most servers accept that in a query string. The comment above the block needs updating to say parameters are URL-encoded. The empty-params behaviour, where the URL still ends in "?", stays as it is. A test should check that {a=1, b=2} still gives "u?a=1&b=2". It should also check that values with "&", "=", spaces and non-ASCII characters arrive percent-encoded.